In LoginActivity, the accessor that hands out the verification-code button is named getSubmitButton, although it returns codeButton. So the countdown and send-code logic reads as if it changes a submit button. It is confusing and easy to misuse. Callers should name the button they actually change.

CountdownHandler takes msg.what as the remaining seconds. While that value is positive, it writes the number onto the button returned by LoginActivity.getSubmitButton. Once it reaches zero, it restores the acquire_password text and the btn_bg_loginandregist background, makes the button clickable again, resets context.countdown to 60 and cancels the countdown task. The accessor really returns a.codeButton, so the behaviour is correct and only the name misleads. I am renaming the accessor to getCodeButton in LoginActivity rather than adding a second accessor. Keeping both would leave the misleading name available to new callers.

SendCodeClickListener uses the same accessor to set selector_button_call2 and to disable clicks, so it has to switch to getCodeButton at the same time. Any other callers probably need updating as well, and compilation will flag any that are missed. Nothing changes at runtime. A test should check that the code button counts down, is restored at zero, and becomes clickable again.